The album list fragment keeps a reference to its host activity in a public field called `audioService`, typed as `AudioServiceActivity`. The name suggests a service, not an activity, which misleads anyone reading the click, refresh, load-more and error-retry handlers that call through it. It is easy to assume there is a bound service behind those calls. The field should be named for what it actually holds, the host activity, so the code reads honestly. Behaviour must not change.

In its setup code the fragment casts `getActivity()` to `AudioServiceActivity` and stores the result in a public field named `audioService`. Four handlers then null-check that field and call into it. The item click calls `changePlaying(position)`. Pull-to-refresh clears `playingEnabled` and calls `refreshList()`. Load-more sets `loadMode` to 2 and calls `loadMoreList()`. The error view's button also calls `refreshList()`. Nothing here touches an Android service. The object is always the host activity, so the name is the only problem. I will rename the field to `audioActivity`. That matches the type and says plainly that the fragment is talking to its activity.

I could go further and replace the public field with a listener interface, or attach the reference in `onAttach`. That would change structure and lifecycle timing, though, and I only want the name fixed. So the cast stays where it is, along with its comment that it throws unless the host is `AudioServiceActivity`, and the null checks stay exactly as they are.

Because the field is public, other classes may read `audioService` directly. The activity is the most likely one, if it reaches into the fragment. I still need to search the project for references and update any I find, or the build will fail. Reflection or string-based access is unlikely, but a quick search covers it too. Any test only needs to confirm that the rename changes nothing. Clicking an item should still reach `changePlaying` with the same position. Refresh should still reach `refreshList` with `playingEnabled` set to false. Load-more should still reach `loadMoreList` with `loadMode` equal to 2.